The privacy, shipping and sales policy screens in the shop's main activity build their page addresses from a fixed service host written into the code. That host should no longer be embedded in the app, and opening these screens should not depend on it.

Today each of the three policy branches in PrincipalActivityShop starts urlNube as an empty string. It then overwrites it with a fixed host and path for privacypolicy, shippingpolicy or salespolicy, plus the idAdvertiser from ColorThemeUtils.getAppConfig(context). The result goes into a Bundle for the screen that renders it. The only problem is that hardcoded address.

I could move the base address into the app config next to idAdvertiser. That would mean deciding on a new config source, though, and the goal here is only to stop the activity from carrying the host. So I'm leaving urlNube as the empty string it is already given. The rest of each branch stays as it is, including hiding mBuscar.

The screen that receives the Bundle now gets an empty URL. I still need to check that it copes with that instead of crashing or trying to load a blank page. Any other files that build the same policy addresses probably need the same treatment.

A test should open each of the three policy options and confirm two things: the Bundle carries an empty URL, and the screen opens without error.